The PK contributors dialog view and its empty header take parameters whose names do not match what they carry. The dialog view's constructor has a `regalType` argument that is only forwarded to view tracking and really holds the current room id. Its `dataType` argument is the PK phase, and a value of 2 hides the send-gift button. Readers misjudge what to pass and what the button rule depends on. The names and comments should describe the real meaning, and behaviour should stay exactly the same.

Right now `PkRegalsDialogView` stores `isSelf` and `dataType` before `initViews`, and `initList` reads both. `dataType` goes to `PkRegalsDialogEmptyHeader` as its last argument. The header calls that argument `regalType` and hides `sendGiftButton` when it equals 2. Otherwise the button's visibility follows `self`. There is also a separate constructor argument named `regalType` that only `trackViewEvent` receives. So the same word names two unrelated things. One of them is the PK phase that controls the button. The other is probably the current room id, used for tracking. That is the confusion I want gone.

I am renaming the parameters and leaving the logic alone. I rename `dataType` to a `pkPhase` field and the dialog's `regalType` to `currentRoomId`, both in the constructor and in `trackViewEvent`. In the header, the last parameter becomes `pkPhase`. The constructor comment about initialization order and the comments on the hide-when-2 rule get the new wording. I am not changing the types, the order of the arguments, or the comparison with 2. Callers pass plain ints in the same order, so they probably need no edits. I still need to check each call site to confirm it really passes the current room id sixth and the phase last, because a mismatch there would now stand out as a wrong argument. The same pass fits the nearby misnamed identifiers in `PkManager`, `RoomLeftSlideGameView` and `GameResourceManager`.

Nothing should change at runtime, so a test should fix the button rule in place. With a phase of 2 the button is `GONE` whether `self` is true or false. With any other phase its visibility follows `self`. A test should also check that `trackViewEvent` still receives the sixth constructor argument unchanged.